Request codes for permissions and results are hard-coded as bare integers across several fragments: 1001 and 1002 for camera and album in the position-tag edit screen, 1003 for location permission, 1004 for category selection, 1005 for spot search, 1006 for QR scanning and 1007 for the location settings screen. Each pair of sender and receiver has to repeat the same number by hand. Comments already warn that these values must stay in step. Nothing enforces that. Please give each code a single shared, named definition so it cannot drift or collide. Runtime behaviour stays the same.

In PositionTagEditFragment the literal 1001 shows up three times: the takePhoto call for the camera, the PermissionHelper for Manifest.permission.CAMERA, and a branch in onActivityResult. 1002 follows the same pattern for READ_EXTERNAL_STORAGE and the album. A comment next to the PermissionHelper setup says these must stay in step with takePhoto and onActivityResult. The only thing holding them together is that someone typed the same digits each time. A typo, or two screens picking the same number, would send a result to the wrong branch or drop it without any error.

I'm moving these into a project-wide Constant object in jp.ne.gallenor.got instead of using private companion constants in each fragment. Some of the codes cross fragment boundaries. SpotCategoriesFragment reports 1004 back to SpotCategorySelectFragment, SpotSearchFragment reports 1005 to SpotSettingFragment, and GpsScanQRCodeFragment calls targetFragment?.onActivityResult with 1006. A companion in one fragment would force the other to reach into it. A single home also makes it easy to see that no two codes share a value. The names say what each code is for: REQUEST_PERMISSIONS_CODE_CAMERA, REQUEST_PERMISSIONS_CODE_READ_EXTERNAL_STORAGE, REQUEST_PERMISSIONS_CODE_ACCESS_FINE_LOCATION, REQUEST_SELECT_CATEGORY, REQUEST_SEARCH_SPOT, REQUEST_SCAN_QR_CODE and REQUEST_LOCATION_SETTING.

The constants can be compile-time const vals. Kotlin does not require constant expressions for when branches like those in onActivityResult. Keeping the numeric values at 1001 through 1007 means behaviour is unchanged. The 1006 code needs a check: I should confirm which fragment receives it and update its handler too, otherwise the sender and receiver split. Leftover comments in SpotSettingFragment and SpotCategoriesFragment that quote 1004, 1005 and 1007 still hold while the values stay the same, but they will go stale if anyone renumbers.

A test could assert that all the constants are distinct. It should also exercise one round trip, such as the category picker delivering a result that SpotCategorySelectFragment accepts. The camera and album paths in PositionTagEditFragment are worth a manual check: the permission grant should reach takePhoto, and the result should land in the matching onActivityResult branch.